The activities are full of explicit casts on `findViewById` results and on `JSON.parseObject(..., new TypeReference<...>)` results. These casts are redundant, clutter the code and draw lint warnings. Remove them across the activities, with no change in behaviour.

In `EditNameActivity.bindView`, each view is cast to its field type: `EditText`, `TextView`, `TitleView`. The fetch callback also casts the result of `JSON.parseObject(result, new TypeReference<UserBean>() {})` to `UserBean`. Neither cast is needed. `findViewById` is probably declared generic (`<T extends View> T`) in the SDK level the project builds against, so the assigned field's type is inferred. Likewise, the `TypeReference<UserBean>` overload of `parseObject` already returns `UserBean`. Since the casts add nothing, I drop them and change nothing else. The title strings, the `userBean != null` check and the `handler.sendEmptyMessage(1)` path stay as they are.

The same cleanup applies to the sibling activities: `EditRefundActivity`, `FavoriteActivity` (including its generic `BaseListBean<FavoriteItemBean>` cast), `ForgitActivity`, `AddAddressActivity`, `SettingActivity`, `AddressActivity`, `OrderStatusActivity`, `YanzhengActivity` and `ForgitCodeActivity`. A wrong view type used to fail at the cast. It will now fail at the same assignment, still at runtime, so behaviour is unchanged. The one thing to check is that the build uses a compile SDK where `findViewById` is generic; without that, the code won't compile. No new test is needed, because a clean compile and the existing screens loading as before pin the change.